Several commands on the data grid do nothing or do the wrong thing. Row Height and Column Width ignore the selection. Sort drops the dialog's title-row and ignore-case choices. Cell Attributes shows nothing. Saving as SPSS ignores the file name the user picks. Excel import rounds numbers to their displayed format. Find Next is enabled whenever saved find strings exist, even if this grid has never run a search. Undo and Redo after typing in a cell may act on the wrong component. Each menu command should act on the grid's current selection and on the user's dialog choices, so that a user's edits are not lost or altered.

Some of these commands in the grid are wired to placeholder values. doRowHeight and doColumnWidth set their lead index to -1 and then return at once. getActionRow and getActionColumn also return -1 unconditionally, so anything that depends on them never acts. The sort paths call model.sort with false, false even though the dialog collects a title-row choice and an ignore-case choice. The cell-attributes handler fetches the AttributeSet for the lead cell and then drops it. In each case the information is already available. It just is not used.

For the row and column indices I will read the lead selection index: getSelectionModel() for rows and getColumnModel().getSelectionModel() for columns. I prefer this to the anchor or the minimum because the lead is the cell the user last moved to. The existing -1 checks stay as they are, so an empty selection still returns cleanly. For sort, both call sites should pass dialog.hasTitleRow() and dialog.isIgnoreCase(). For cell attributes, I will enumerate getAttributeNames, write "name = value" lines, and show them in a JOptionPane. A null attribute set gives an empty message, which is better than a crash.

The SPSS save is a real bug. The caller picks newFile, but SpssNative.doSaveSpss ignores it and builds its output name by converting the grid's own file to the SPSS data type. Only the caller holds the chosen path, so I will add a FileEx parameter to doSaveSpss and write to its absolute path. That changes the signature, so every caller has to follow. The main method in SpssNative and SpssNativeTest can do the conversion themselves to keep their old behaviour. Leaving the derivation inside doSaveSpss with an optional override would keep two sources of truth, and I do not want that.

Excel import currently calls Double.parseDouble on cell.getContents(). That is the formatted text, so a cell that holds 3.14159 can arrive with fewer digits, depending on its format. For cells of type NUMBER I will cast to jxl.NumberCell and take getValue(), which returns the stored double. Label cells keep using the contents. ImportTest should switch its sample value to one with more decimals, such as 3.14159, so that rounding would actually show up.

The action state needs care. Find Next is currently enabled from UserPreference.getFindStrings(), which is global history. A grid that has never opened its own finder reports Find Next as available, although its textFinder is still null. I will base the check on the grid's textFinder field. Then, after doFind shows the dialog, I will call ActionStateManager.updateAction("findNext", this) so the menu refreshes. For undo and redo, the model listener sets enabled flags on the shared actions directly but never says which component handles them. I will route it through ActionStateManager.updateAction with JDataGridEx.this and the canUndo/canRedo values, which probably also binds the handler. To cover the other path, the undoableEditHappened listener in ActionStateManager should also point the undo and redo handlers at the edit's source when that source is an IActionHandler.

Tests should drive the shared actions from ActionManagerEx the way menu items do, on the EDT, and answer dialogs as they appear. Undo after typing 42 must restore 1.0, and redo must bring back 42. Row height and column width must apply to the selected index. Sort with a title row must leave the header in place. SPSS output must land at the chosen path. Find Next must be off before Find is used and on after.